GiftRewardAction cannot be launched as a coroutine body. Its lambda type uses an unclear scope type instead of CoroutineScope, and Java call sites pass an extra continuation argument (null) before the kind byte. Both problems need fixing so the launches compile and run.

GiftRewardAction currently implements suspend (xh0) -> Unit, and its invoke takes an xh0. It is unclear what xh0 is, but the launch sites hand blocks to kotlinx launch, so the block has to be a suspend (CoroutineScope) -> Unit. The Java callers also construct the action with four arguments plus a continuation slot (null) placed before the isReward byte. The four-parameter primary constructor does not match that call. Related tasks such as ActivityConsentTask and CaseSwitchCoroutine are getting the same treatment, so I follow that pattern here.

I retype the lambda and invoke to CoroutineScope. I add a secondary constructor that accepts and ignores the Continuation before delegating. That is less intrusive than putting the continuation into the primary constructor, because Kotlin callers that use four arguments keep working. The when over isReward does not change. A test should construct the action through the five-argument form with null and launch it in a scope, so the 0 branch still runs.